The digest classes are being put on a shared base, modeled on .NET's HashAlgorithm, that completes a hash through `doFinal`. Sha512Digest still overrides `finish()`, so it doesn't fit that contract and the base's one-shot `computeHash` can't reach it. It should produce its result through the same method the base declares.

Right now Sha512Digest overrides a protected `finish()` from Sha384DigestBase. That method folds the byte count with `adjustBitCount` before shifting it left by 3 to get bits, then produces the hash. The new GeneralDigest base declares abstract `update` and `doFinal`, and its `computeHash` calls `update`, then `doFinal`, then `reset`. For Sha512Digest to take part in that, its finishing method has to be the `doFinal` override. I'm renaming it rather than adding a `doFinal` that just forwards to `finish`. Two names for one step would leave it unclear which one subclasses are meant to override. The method body stays the same. Two comments refer to "finish": the one in the byte update about multiplying by 8, and the one in `adjustBitCount` about the shift. Both need to say `doFinal` now.

Sha384DigestBase and the other subclasses probably declare or call `finish` too, so those still need a look. A test should run `computeHash` on a known input and compare the result with the SHA-512 reference value. It should also run the same input twice to confirm that `reset` clears state between calls.